Two tests in PhotoManagerTabActivityTest, the mark-delete test and the upload test, decide the app's background work is done by polling what the list shows. The delete test waits for one row to be left, and the upload test waits for a particular listing. Those conditions can come true while the app's thread is still changing the list that the adapter reads, so the tests can race and flake. The tests should instead wait for the point at which the app itself signals the work is finished, and only then check the rows.

Right now, after choosing MENU_ITEM_MARK_DELETE, the test calls waitUntil until rows(0).size() == 1. In the upload test, after the success dialog's positive button is clicked, it waits until listed() equals the expected single entry. Both are proxies. The app runs the delete or reload on its own thread behind a progress dialog, and that thread probably mutates the list the adapter reads. A read that happens to match in the middle of that mutation ends the wait too early, and the following assertions or file checks then look at a half-finished state.

The honest completion signal is the progress dialog being dismissed, because the app's thread dismisses it once it has finished changing the list. I'll add a waitForProgress(String) helper. It first idles the main looper through shadowOf(Looper.getMainLooper()), because a dialog button's listener runs from the looper, and the progress dialog may not exist until the looper is idled. It then takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog so the wait can't latch onto the success AlertDialog or some other dialog, and waits until it is no longer showing. The delete test just swaps in this wait. Its existing assertEquals on rows(0) already checks the result afterwards. In the upload test the list equality moves into an explicit assertEquals after the wait, so a wrong listing fails clearly instead of timing out.

There are edge cases to think about. If the app dismissed the progress dialog before the test grabbed it, isShowing is already false and the wait returns at once, which is fine because the work is done by then. If no progress dialog appears at all, the instanceof assertion fails loudly instead of hanging. The new imports are Dialog, ProgressDialog, Looper and ShadowDialog. The tests should pin down that the final rows are checked only after the app reports it has finished.